The codebase still injects the in-house event bus type, while the dependency graph is moving to Otto's `Bus`. The base dialog fragment and its sibling base classes should take Otto's bus directly, so every screen shares one bus type and injection keeps compiling.

Right now `BaseDialogFragment` declares `@Inject lateinit var eventBus: EventBus`, typed as `app.events.EventBus`. Otto's `com.squareup.otto.Bus` is becoming the type everything agrees on. The same switch is happening across `BaseActivity`, `BaseBottomSheetDialog`, `GlobalEventSubscriber`, `ModuleViewFactory`, `StripeCardObtainer`, `UserDetailsViewModel` and the Hilt injector bases. Those injector bases cast `eventBusProvider.get()` to `Bus`, so this field has to be `Bus` too or the assignments won't line up. I'm changing the field type and swapping the import. I'm not wrapping or adapting the old class, because a second type would leave two bus identities in play.

I still need to check every subclass's use of `eventBus`. The post/register/unregister calls and `@Subscribe` annotations probably have to match Otto's API. `PermissionsResult` and `PreOrderView` stay imported from `app.events`, so only the bus type moves. A test should confirm that an event posted from an activity reaches a registered dialog fragment through the single injected `Bus`.